The global layout listener in FirstDrawDoneListener stays registered after it has done its one job of removing the draw listener. It then keeps firing on every later layout pass and keeps the view tree observer holding a callback it no longer needs. It should run once and then go away.

Right now, once the first draw completes, the code adds an OnGlobalLayoutListener as a lambda that calls finalDrawListener.removeDrawListener(drawDoneView). Nothing ever unregisters that lambda. It runs again on every later global layout, repeating a removal that already happened. It also stays attached to the view's observer for as long as the view lives, which is a small leak. A lambda cannot refer to itself, so it has no way to pass itself to removeOnGlobalLayoutListener.

I am turning it into an anonymous ViewTreeObserver.OnGlobalLayoutListener so that `this` is the listener. After removing the draw listener, it removes itself through drawDoneView.getViewTreeObserver(). I call the observer fresh at that point rather than holding on to an earlier one, because the original observer may have become stale. Nothing else needs to change. A test should confirm that after the first layout pass the draw listener is gone, and that a second layout pass does not call removeDrawListener again.